The share screen freezes. When it opens, it waits up to 45 seconds for the meme image before it shows anything. If that download fails or times out, the share button and the channel list never get set up, so the screen is useless. Sharing does the same: the UI hangs for up to 30 seconds, and a failure or timeout is silent. The screen should respond at once. The image should appear when it arrives, and a failed download should show the usual download error. A second tap during a share should not send a duplicate. Pressing back should not crash on the released image.

Right now onCreate calls MyDownloadXML.execute(DowloadMode).get(45, TimeUnit.SECONDS) on the main thread. It decodes the Base64 reply into the ImageView and scales it when the width is over 480. The share button listener and the ThreadChannels adapter are wired inside the same try block. Any InterruptedException, ExecutionException or TimeoutException jumps past all of that and only prints a stack trace, so a slow server leaves a frozen screen and then a half-built one. The share click has the same shape with a 30-second get(): the UI blocks, and a timeout just logs. onBackPressed recycles xImageStream while the ImageView may still be drawing it, which is a likely source of a recycled-bitmap crash.

The cause is the blocking get() on the UI thread. LoginFragment, ThreadActivity and ThreadListActivity are moving to a callback: DownloadXML gets a delegate implementing AsyncResponse, whose processFinish receives the reply, and a Timeout field carries the limit. I'll use the same approach here instead of some other fix, such as wrapping get() in a separate worker thread and posting back. That keeps one pattern across screens and puts the timeout in the downloader. I keep the same limits, 45 for the meme and 30 for sharing. The other screens treat a zero-length reply as failure. I'll follow that, but I still need to confirm in DownloadXML that timeouts and errors really arrive as an empty string and never as null.

For the meme, only the decode-and-display part moves into processFinish, so myMemeImageView becomes final. On an empty reply it shows DownloadError through ShareActivity.this and returns. The share button and spinner setup now run right after execute. This means the user can pick a channel and share before the image shows, which is the point. In onBackPressed I clear the ImageView's bitmap before recycling xImageStream. I still need to check what happens if the reply lands after the user has already backed out, because the callback would then decode into a finishing activity.

For sharing, the StringTokenizer handling moves into the callback. I disable the tapped view before execute, so one tap sends one thread, and re-enable it first thing in processFinish. That way both the error path and the success path give the button back. Because the anonymous class uses v, the onClick parameter has to be final; I need to check its declaration. An empty reply shows DownloadError via getBaseContext(), like the existing error messages in that listener.

The three concurrent exception imports and the catch blocks go away, since nothing calls get() anymore. The AsyncResponse import is needed. The title-error branch and the rest of the listener stay as they are.

A test should check several things. The share button and channel spinner work immediately while the meme download is still pending. An empty meme reply shows DownloadError and leaves the screen usable. During a share the button is disabled and comes back after both a success reply and an empty one. A second tap while the request is pending sends nothing. Pressing back after the image has loaded clears the view before the bitmap is recycled and does not crash.